Several FMCOS card operations break on ordinary inputs. Replies longer than 127 bytes, or a decrypted length byte of 0x80 or more, are rejected or crash. Binary reads and writes at offsets of 0x80 and above reach the wrong place. Record writes fail once the data is longer than 127 bytes. The load and purchase TAC checks hash the transaction amount where the card uses the new balance. The CAPP purchase-init MAC ignores the card fields and throws on the date and time. Lengths and offsets should be read as unsigned, and these MACs should match what the card computes.

The root of most of these failures is that counts are held in Java's signed byte. In the frame parsers, `real_len` is `(byte)(frame.rx_len - 2)`, so any reply carrying more than 127 data bytes becomes negative before `is_valid_len` ever sees it. Likewise `data[0]`, the plaintext length after decryption, is passed straight to `is_valid_len` and `System.arraycopy`. A length of 0x80 or more is then negative, and the reply fails with 0x6700 even when it is well formed. I will make `real_len` an int and mask `data[0]` with 0xff in both parsers, including where `len.value` is set in `fm_parse_frame_with_mac2`. The reported length then still equals the count that gets copied.

Offsets have the same problem. `fm_make_read_binary` and `fm_make_write_binary` take a short offset but cast it to byte before calling the init functions. 0x0123 becomes 0x23, and any offset whose low byte is 0x80 or more goes negative, so `(offset >> 8) & 0xff` puts 0xFF into P1. I could compute P1 and P2 in the make functions and pass them down. It is simpler to widen the init functions' `offset` parameter to short and cast only when assigning P2. That also makes the `offset < 0x8000` guard mean something. Callers that build offsets with `(short)(byte)(offset + sTotal)` also truncate, so those need to drop the inner cast, and their running total has to stop being a byte.

Record, write-binary and similar builders copy `len` bytes with a raw byte count, and these get `len & 0xff`. `Lc` itself stays a byte, because that is the APDU field. Code downstream that uses `Lc` as a count, such as frame serialisation, DES padding and MAC placement, needs the same mask. In `fm_make_des`, 0xff is the "no data" marker, and it has to be compared as `(byte) 0xff`. Otherwise the int comparison never matches.

The TAC checks are wrong in what they hash. In `fm_valid_credit_load` and its debit counterpart, `money` is reversed into `money_rev` and then reversed back into `src[0..3]`, so the first four bytes are just the amount. The card uses the balance after the transaction there. I will add the reversed `init_val` copy to `money_rev` byte by byte with a carry, subtracting for the debit case. Because the sum is stored back into `money_rev`, the existing high-byte-first copy into `src` stays as it is. The carry is an int, and shifting it right by 8 keeps its sign, so a borrow propagates in the subtraction. A result that overflows or underflows just wraps within four bytes.

`fm_valid_init_capp_purchase` has its `arraycopy` arguments backwards throughout. Copying from `buf` into a `cutByte` copy of `init_val` writes into a throwaway array, which leaves `buf` all zeros, and the third piece should come from `sn[2..3]`, not `init_val`. The `src2` fills are reversed too, and the date and time lengths are 6, where they should be 4 and 3. Copying 6 bytes starting at index 15 of an 18-byte array throws. The fix swaps source and destination and uses the right lengths. That gives the money, type 09, the terminal id, a 4-byte date and a 3-byte time, 18 bytes in all.

For the tests, the CAPP case should rebuild the session key from the random, the offline counter and the low half of the serial number. It should also rebuild the MAC over the 18-byte block and compare it with `mac1`. Another test should check that an empty frame (`Lc` 0xff) comes out of `fm_make_des` as one 8-byte block, and that `fm_parse_apdu_with_mac` actually fills the caller's buffer. Good additions would be a decrypted length of 0x80 or more, a reply longer than 127 bytes, and an offset such as 0x0123 producing P1 0x01 and P2 0x23.